In CameraActivity, the code that opens ScannedResultActivity after a scan stores its launch intent in a local named `i1`. The name is opaque and makes the method harder to read. Give it a clear, descriptive name without changing what gets passed to the result screen.

After a barcode is handled, possibly with a vibration first, the method builds an Intent that targets ScannedResultActivity. It puts the timestamp, type, raw text, display result and the `info` bundle under the keys "key_timestamp", "key_type", "key_raw_text", "key_display_result" and "key_bundle", then calls startActivity. The only problem is the local name `i1`. It suggests a sequence that doesn't exist and tells a reader nothing. Renaming it to `intent` matches the usual Android convention, and since it is the only intent in this block, the name is clear enough.

I'm deliberately keeping the scope to the rename. The string keys look like candidates for shared constants, and the empty-constructor-plus-setClass pattern could be collapsed. Either change would be easy to mix up with the rename, though, and the constants would involve ScannedResultActivity's side. I'll leave both for a separate change. Since behaviour stays the same, there is nothing new to test. Checking that ScannedResultActivity receives all five extras under the same keys is enough to confirm the rename.